The settings accessors for the frame sync timestamp don't follow the naming the rest of the code is moving to. FrameWorker should read and save its sync point under the "last ... timestamp" name. That keeps it consistent with the level worker's renamed accessors, and the frame sync itself should work exactly as it does today.

FrameWorker reads a starting timestamp from sessionSettings once, before any page is fetched. It requests every page from that same value and advances a local copy as items are processed. Only after every item succeeds does it write the value back with setFrameTimestamp, so any exception returns early and the next run asks for the same range again. The settings accessors are being renamed to getLastFrameTimestamp and setLastFrameTimestamp, matching LevelWorker's move to getLastLevelTimestamp and setLastLevelTimestamp. This worker's two call sites have to follow.

This is a pure rename, so the write must stay where it is, after the loop and just before Result.success(). Moving it would break the retry-from-the-old-range guarantee. I still need to check that the settings class defines the new names and still reads from the same stored key. If the key changed, existing installs would probably restart from zero. A test should pin down two things: after a successful run the value is saved, and after an exception mid-run it stays unchanged.